Credential vending for GCS works only when an operator pastes a raw access token into `polaris.storage.gcp.token`. Without it, every GCS credential request fails with an error asking for that token. That token is assumed fresh at startup and goes stale after its configured lifespan. Deployments that already run with a Google identity, such as a service account or workload identity, cannot use it. The service should downscope its own Google application default credentials when no token is configured. Azure locations should also get vended access instead of a hard "not available" failure.

Today the provider builds one of two suppliers for GCS. If `polaris.storage.gcp.token` is set, it wraps the token in a `GcpCredentialsStorageIntegration.SourceToken`. That token's expiry is computed from the service clock plus `gcpAccessTokenLifespan()`, or `DEFAULT_GCP_TOKEN_LIFESPAN`. If the token is not set, the supplier throws `IllegalStateException`. The GCS integration then performs the Credential Access Boundary exchange by hand. It uses a Java `HttpClient`, a fixed STS endpoint and Jackson-built JSON, and it needs the clock to reason about expiry. The Azure integration throws `UnsupportedOperationException` on every credential request.

The root limitation is that the source of GCS credentials is modelled as a bare string. A string cannot refresh itself and cannot come from Google's credential discovery. So the only realistic fallback, application default credentials, has no place to plug in. The fix is to pass `GoogleCredentials` around instead of a token.

I could keep `SourceToken` and fetch an ADC token into it. But the integration would still carry its own STS exchange, and I would be duplicating refresh logic that google-auth already has. Handing a `Supplier<GoogleCredentials>` to the integration lets it use the library's `DownscopedCredentials` with a `CredentialAccessBoundary`. The HTTP client, the endpoint constant, the JSON mapping and the clock parameter can all go from the GCS side. The configured-token path keeps its semantics. I wrap it with `GoogleCredentials.create(new AccessToken(token, Date.from(expiresAt)))`, so it is still treated as fresh when the service starts and expires after the same lifespan.

On edge cases: `GoogleCredentials.getApplicationDefault()` throws a checked `IOException` when no credentials can be found. Inside a `Supplier` I rethrow it as an `UncheckedIOException` carrying the original message, so operators still see why discovery failed. The supplier is called for every request, and the ADC path looks credentials up on each call. Whether that lookup should be cached is worth a look later, but it is correct as is. The no-arg proxy constructor must null the renamed field just as it did before. The class Javadoc should say that ADC is the fallback.

Elsewhere, the `GcpCredentialsStorageIntegration` constructor shrinks to config plus credentials supplier, so the GCS case in the switch drops `clock`. The Azure integration now needs the clock to sign a user delegation SAS with an expiry, so it takes `clock` in its constructor. Its vending uses azure-identity's default chain for the configuration's tenant. Build dependencies on google-auth and the Azure libraries probably need checking.

Tests should pin down the access boundary the integration builds for `DownscopedCredentials`. Reads get a rule per bucket with `legacyObjectReader` and `objectViewer`. Listing adds `legacyBucketReader`, and the condition also matches the `objectListPrefix` attribute. Write locations get a separate `legacyBucketWriter` rule whose condition is limited to the object prefix. A read-only request without list yields a single rule, and a non-`gs` location is refused with `IllegalArgumentException`.